The selection validation in PlayerSelection still builds its results with the old common result classes, the boolean result type and ResultStatus. Other parts of the project, such as area rent removal, land lookup on online players and the create-land command, now use the shared framework result types. The ItemUtil import also still points to the old common util package. This selection code should move onto the framework result and util classes so that all results are built one way. Every failure message key, its placeholders and its outcome must stay the same.

Today validate() returns a BooleanResult. It fails with "selection.status.not-complete" when the selection is incomplete. It fails with "selection.world" when pos1 and pos2 are in different worlds. It fails with "selection.max", filling {max} and {current}, when max is strictly less than size, so a size equal to max still passes. Otherwise it returns a plain true result. The caller calls result.inform(landPlayer) and then casts getValue() to Boolean. Elsewhere the codebase is moving to the framework LandResult and ResultType: AbstractArea's tryRemove and OnlineLandPlayer already build LandResult objects with ResultType.FAILURE. Keeping the old class here leaves two parallel result hierarchies.

I'm swapping the imports to the framework LandResult, ResultType and ItemUtil. Every constructor keeps the same argument order: type, key, placeholder array, replacement array, value. That matches how AbstractArea calls LandResult. The success path uses a single-argument LandResult(true), so I need to confirm that constructor exists and marks success. It could be parameterised as LandResult<Boolean>, as tryRemove does, which would let the caller drop its cast. For now I'm only updating the comment about the Boolean value and leaving the raw type and cast as they are. Tightening the generics can come later.

Other places that reference BooleanResult or the common ResultStatus probably still need migrating. That includes callers of validate(). A test should cover each branch. It should check that an incomplete selection gives FAILURE with the not-complete key and value false. A cross-world selection should give the world key. A size one above max should give the max key with the correct replacements. A size exactly at max should return a true value.